Two static methods in the game engine have parameter names that say nothing about their meaning. dispatchAction takes four unnamed integers (param1 to param4) that actually describe the overlay area: position and size. loadText calls its first argument a text index when it really selects a display mode stored in screenState, and its two keys are really the first and last entries of an inclusive range. Anyone reading or calling these methods has to dig into their bodies to work out the arguments. The parameters and the comments that refer to them should say what each value is, with behaviour unchanged.

dispatchAction takes param1 through param4 plus an action and a now flag. When now is false, it forwards the four integers unchanged to addOverlay together with the action. When now is true, it calls removeOverlay with the action only. The four values are the overlay's area, so x, y, w and h fit best. I'm inferring that order from how an area is usually registered, so I'll look at addOverlay's own parameter names to confirm them before settling on these.

In loadText, the first argument is stored directly in GameEngine.screenState. It then picks the branch: values 0, 4, 5 and 7 load a single label, 8 loads two, and anything else is the range branch. That makes it a mode, not a text index, so I'll call it mode. In the range branch, key1 and key2 are the inclusive start and end: if key2 is below key1 it is raised to key1, and lastPage is the count of entries. In mode 8 the same two values pick the two labels. firstIndex and lastIndex read correctly in both places, and "last" matches the inclusive reading better than "end".

The comments refer to the parameters by name, so they need updating too. That covers the early return when the first index is -1, and the worked example of 3 and 6 giving 4 entries. If I only renamed the signatures, the comments would mention names that no longer exist. I'm not changing any logic: the -1 guard, the clamp, the 15-entry limit note, and the subtraction of 48 from the digit flag all stay as they are.

Both methods are static, and Java passes arguments by position, so callers are unaffected and no other file needs to change. Because this is a pure rename, a test only needs to confirm that behaviour is the same. For loadText, that means screenState is untouched when firstIndex is -1, lastPage is 1 when lastIndex is below firstIndex, and 4 entries are read for 3..6. For dispatchAction, the area passes through to addOverlay in the same order.